On the send-invite screen, the image that save and share act on gets out of sync with the banner. If the user swipes the banner instead of tapping the arrows, save and share still use the previously selected image. They should always act on the image currently shown.

In SendInviteActivity the field num is the index that save and share use. Its doc comment says only the arrow clicks change it, and it stays between 0 and the last index. The banner, mBanner, is a ViewPager the user can swipe, and nothing updates num when the page changes that way. So after a swipe, num points at a stale page and the wrong image gets saved or shared.

I'll register a ViewPager.SimpleOnPageChangeListener on mBanner next to the other listener setup and set num = position in onPageSelected. I'm not adding a full OnPageChangeListener with empty methods. The arrow handlers probably move the pager as well, so this callback just sets the same value they do, which does no harm. The position ViewPager reports is already within the adapter's range, so the bound in the comment still holds, and I'll update the comment to mention swipes. A test should swipe to another page, then save or share, and confirm the shown image is the one used.